After a home screen test finishes, the destroyed home still receives calls from city pages and city screens opened in later tests. State from one test leaks into the next, so tests can interfere with each other or fail depending on run order. Each test should start clean.

The HomeFragmentTest teardown lets the clock run for a second, then pauses, stops and destroys the controller. Destroying the activity does not clear the data interface held in MainDataUtil. That reference is static, so it probably still points at the closed home. City pages or city screens in a later test may then call into a dead fragment, and the outcome depends on which test ran before.

Right after the destroy I reset the interface with MainDataUtil.setDataInterface(null) in teardown. I could try to clear it in the fragment's own lifecycle instead, but that touches production code and needs a look first. The same leak applies to MainActivityTest, MineFragmentTest, CalendarFragmentTest and ToolsFragmentTest, so each gets the same reset, after its controller is destroyed. In CalendarFragmentTest the reset has to run even when the controller is null. A useful check is that a city screen opened after the teardown makes no calls into a previous home.